After a user picks a theme, a search engine, a start section and then the English language, and the app is closed and started again, some choices fall back to their defaults and the storage folder question comes back. All settings choices should persist across a restart.

Right now uiState is built with stateIn on store.values(), seeded with a default SearchParams() until the first stored value arrives. The screens, and probably the storage gate's folder check that runs on each resume, take a copy of uiState.value, change one field and write it back. If such a write happens before the store's first emission has arrived, the copy is all defaults, and it overwrites everything the user stored. That would explain the restored folder question and the lost theme, engine and start section after a relaunch.

I mean to seed stateIn with the real stored settings, read once with runBlocking { store.values().first() }. This matches how MainActivity already reads its language at attach, so a one-time blocking read at creation seems acceptable. Keeping a default seed and guarding every writer would touch many call sites and would be easy to miss in one of them. I'll add a comment explaining why the seed must not be defaults.

The test should make these choices, finish and destroy the activity, relaunch it and check that the theme, engine, start section and language are all kept and that folderRequired is still false. It should restore the previous settings afterwards, because the store outlives the test in the process.